StorageView's used-storage count-up is built on RxJava, but every reactive type and operator it uses has a short name whose meaning is unclear: l, m, p, a_2, b_2, and calls like .s(...) and .k(...). Nobody can tell which scheduler does the counting, which thread updates the text, or what the subscriber holds. I want this view, along with its sibling StorageView1 and the other screens that use the same names, to read in the standard RxJava 2 vocabulary. The behaviour must stay exactly as it is today.

Today the count-up starts with l.b and a lambda that takes an m<SpannableString> emitter and passes it to emitProgress. That method sleeps duration / endPercent per step and emits the formatted percentage. The chain then calls .s(e.a.e0.a_2.c()), then .k(a_2.a()), and subscribes with an anonymous p<SpannableString> that keeps the b_2 it receives in onSubscribe. Other screens use the same shapes, with .b(...) on an a_2 container to add a disposable. That tells me l.b is Observable.create, m is ObservableEmitter, p is Observer, b_2 is Disposable, a_2 is CompositeDisposable, .s is subscribeOn and .k is observeOn with the Android main-thread scheduler.

The one place I must be careful is the scheduler argument. VideoActivity and AppListActivity pass e.a.e0.a_2.b(), and there I map it to Schedulers.io(). StorageView passes c(), a different factory, and I read it as Schedulers.newThread(). That matters because emitProgress blocks in a sleep loop, so it must not run on the main thread. I keep the explicit ObservableEmitter<SpannableString> type on the lambda parameter so that create can still infer the element type. The emitProgress signature takes the real emitter type too.

StorageView1 has the identical chain and gets the identical rewrite. VideoActivity and AppListActivity need the same renaming for their CompositeDisposable fields and add calls. A test should pin down three things: the emissions happen off the main thread, percentText is updated on the main thread, and the count still stops at endPercent.